Expanding and collapsing the teacher video view inside its parent ConstraintLayout goes through two in-house helpers from the unnamed package. One copies and edits the parent's constraints and the other starts the layout transition. These wrappers add an extra dependency to a simple layout toggle, and it is unclear what they do beyond what the AndroidX libraries already offer. I want the expand and collapse paths to rely directly on standard AndroidX constraint and transition behavior. The visible result must stay the same: an animated width change that either anchors the view's start to the parent or places it after the main texture.

In TeacherVideoView, both the expand and collapse methods set layoutParams.height. If the parent is a ConstraintLayout, they create a ConstraintSetEditor, fill it with copyFrom(parent), and connect R.id.teacherView side 6 to a target. On expand the target is the parent's side 6. On collapse it is side 7 of R.id.flTextureMain. They then call TransitionHelper.beginTransition(parent) and applyTo(parent), and finally flip isExpended. Reading the call shapes, the editor looks like a thin wrapper over androidx ConstraintSet, and the helper looks like a wrapper over TransitionManager.beginDelayedTransition. I should still check that neither one adds behavior such as a custom transition or duration, because losing that would change the animation.

The plan is to use androidx.constraintlayout.widget.ConstraintSet with clone(ConstraintLayout) in place of copyFrom. The connect(int, int, int, int) overload takes the same integer sides, so connect and applyTo keep their arguments. The transition call becomes TransitionManager.beginDelayedTransition((ViewGroup) parent). The file already imports androidx.transition types (AutoTransition, Transition, TransitionListenerAdapter), so this TransitionManager should come from androidx.transition and not android.transition. That keeps every transition type in the file from one library. The order stays the same: begin the delayed transition before applyTo so the change is captured. The instanceof ConstraintLayout guard also stays, so a non-ConstraintLayout parent still only gets the height change.

Only this file changes. Afterward I should search for any other users of ConstraintSetEditor and TransitionHelper before deciding whether those helpers can be deleted. A test or manual check should confirm three things. After expand, teacherView's start is constrained to the parent's start with wrap-content height. After collapse, its start is constrained to the end of flTextureMain with height 0. In both cases isExpended reflects the new state.